When a proforma invoice (PI) is accepted or rejected, whether from the list row's accept button, the detail panel's cycle menu, or the bulk accept/reject buttons, the items go to SetPIApproval without the decision written on them. So the server cannot tell an approval from a rejection. In addition, after a reject from the detail panel the panel stays open, and closing the panel does not clear the screen's record that details are open. Each decision should carry "Approved" or "Rejected", and the panel should close cleanly after a reject.

Every accept and reject path in the adapter builds a list of PIModel, adds the model, shows the save loader and calls api.SetPIApproval. Nothing marks which decision was made. The only visible difference between the two paths is the UI around them, so the call the server receives is probably the same for both. PIModel has a setSelected setter, and it is the natural place for the decision, so I set "Approved" or "Rejected" on the model just before adding it. I apply this in the row accept onClick and in both branches of the cycle menu's onMenuItemClick (position 0 is accept, 1 is reject). The bulk handlers in PIActivity need the same treatment: accept calls setSelected("Approved") on each checked item and reject calls setSelected("Rejected").

For the panel, the reject branch never calls HidePopup in either its success or its error callback, so the details view stays up. I add HidePopup at the end of both callbacks. HidePopup itself only slides the view down and leaves _context.IsDetailsOpen set. That probably matters for back-press handling, so I clear the flag inside HidePopup, and every caller then gets the fix. One edge case: a model reused after an earlier action gets its Selected value overwritten, which is the behaviour I want.

Tests should check that the stub server receives Selected as "Approved" or "Rejected" for each path, including the bulk buttons. They should also check that after a reject from the detail panel the panel is hidden and IsDetailsOpen is false.